In the start-order master picker dialog, loading more results after a search can return rows for a different query. This happens when the user edits the search box but has not searched again. Later pages should keep using the keyword of the search that produced the list, so paging stays consistent.

The refresh path clears allItems, resets nowPage to 1 and calls Retro.get().startWorkMasterList with searchEt.getText().toString(). The load-more path makes the same call, again reading the live text of searchEt. If the user types into the box and then scrolls to the bottom without searching, the next page is fetched for the new text. Those results are appended under results from the old query, which gives a mixed list, page numbers that no longer match, and possible duplicates or gaps.

My fix is to capture the search text into a keyword field when a fresh search starts, and have both calls pass keyword. I prefer this over disabling load-more while the text differs, because it is smaller and clearly ties each page to its first query. The field probably still needs declaring and initialising. A fresh search should still pick up the current text. A test should type a query, search, change the text, and then load more. It should assert that the second request carries the original keyword.